When a PDF is shared into the tools screen and the user picks "watermark", the app jumps straight to the watermark screen as if text were wanted. The user never gets to choose between a text and an image watermark. The wanted behaviour is that the watermark popup appears for the first shared PDF, the screen stays open while it shows, and the chosen option opens the watermark screen on that file. Compress from the tools screen should keep working too.

Right now the "action_watermark_pdf" branch of ToolsActivity switches to the main thread and calls openWatermarkFromTools. That builds an intent to AddWatermarkActivity with the first PDF's path and the external flag, then finishes the activity. No popup is shown, so the text-or-image choice is skipped. I want ShowPdfInfoDialogFromTools to run on Dispatchers.Main in its place. It builds a WatermarkDialog for the first PDF's path with a ToolsStartCallback of kind 2, and I'm moving it to the dialog's current constructor. It sets a DialogDismissHandler of kind 9 before show, which finishes the activity once the dialog is dismissed. I'm doing the same for compress: openCompressFromTools gives way to TrackToolsSelection, which gets its CompressController from a new lazy launchPermissionHolder built by ToolsActivityCallback kind 0. Both lambdas switch to kotlin.Unit, get typed Function2 generics, and read pdfModels through getPdfModels().

For edge cases, get(0) still throws on an empty list, but both branches already check isNotEmpty first. A null path would become "null". A test should share a PDF and select tool 5. It should wait for a WatermarkDialog and check the activity is not finishing while it shows. Then it clicks text_watermark_row and checks that AddWatermarkActivity starts with source "TEXT", the file path and external true, and that the activity finishes.